After a successful phone login, the app should not keep the user's password in its local cache; the cached value should be empty, as it should be after registration. A third-party login (for example WeChat) that gets a server error must not finish the login screen or leave a user id set.

The existing login test checks that the user id and nickname end up in the cache, but nothing checks the password entry. Login and register probably write the password to the cache alongside them. Nothing needs it afterwards, so I stop storing it, or clear it. I add an assertion that `cached("password")` returns an empty string after phone login, and the same check on the register path through `CacheUtils.getString`. An empty string, not a missing key, is what the cache returns when nothing is stored.

The third-party flow worries me more. If the server answers with status 500 and an empty body, the handler probably tries to parse it or treats it as success. It might then set `GlobalConstant.USER_ID` or close the screen. Errors should leave state untouched. I'll guard that response path and check it with a new test. The test answers 500 with an empty body, taps `tv_third_wechat` on `LoginActivity`, settles, and asserts that the activity is not finishing and that `USER_ID` is still empty.